The code that stores and loads WireGuard keys spells out the full `android.util.Base64` package on each encode and decode call. The flag arguments beside those calls use the short `Base64` name. This mix makes the load and persist paths noisy and inconsistent. I want them to read uniformly, with no change in what gets stored or read back.

Today the load path decodes the stored IV and ciphertext from prefs with `android.util.Base64.decode`, and persist writes them with `android.util.Base64.encodeToString`. Both pass `Base64.NO_WRAP` unqualified, so `Base64` already resolves in this file without the package. The long prefix is redundant. I'll call the short name everywhere. Adding another import or a helper would be more than the problem needs. This fits the small tidy-ups going on nearby, such as inlining `OverrideOptions()` and dropping a temporary in `RadioLoader`.

One thing to confirm first: the import behind `Base64` has to be `android.util.Base64`, not `java.util.Base64`. The java class has no `NO_WRAP` and no `decode(String, int)`, so the wrong import would not compile. It could not silently switch the encoding, but I still want to check it. With the right class, stored prefs written earlier decode exactly as before. A test should pin that: persist a key pair, load it back, get the same private key. It should also load a value written with `NO_WRAP` before this edit and get the same result.